Every Robolectric test that needs the stub backend repeats the same boilerplate: a StubBackend field, a @Before that calls AppDriver.startBackend(), and an @After that shuts it down. Writing a new test means copying that block again, and getting it slightly wrong is easy. These tests should share the backend lifecycle in a single place.

Right now CustomRegistrationTest has its own private StubBackend field. In setUp it assigns AppDriver.startBackend(), and in tearDown it calls backend.shutdown(). SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest, BonusPagerTest, OperatorSignInTest, TwoFactorAuthenticationTest, DepositStatusTest and CancelBonusTest carry the same block. I want to move it into a base class, BackendTest, in com.renbevia.sportsbookModule. Its @Before starts the backend and its @After shuts it down, and each test class extends it. A JUnit rule could do the same job, but a superclass is the smallest step, since none of these classes extends anything else today.

Once that's done, each test drops its org.junit.After, org.junit.Before and backend.StubBackend imports and keeps @RunWith(RobolectricTestRunner.class). I still need to check the test bodies. Any that use the backend field directly will need it exposed as protected in the base class. JUnit runs a superclass's @Before methods before the subclass's own, so any setup a subclass keeps still sees a running backend. These tests should pass unchanged.